Reading entries from the option parameters in SelectPresenter still needs an explicit `as String?` cast on every lookup. This is noisy and unchecked. The parameters should come out as nullable strings directly, so building the save request and filling in a blank checklist reads cleanly.

Right now SelectPresenter gets `optionParams` from the repository, cast to OptionRemoteRepository. Each lookup of "checklistID", "parentFormID" and "patrolShopArrangeID" is then cast with `as String?`. That happens twice: once when building the SaveData for `selectSelectModel`, and again when a model with a blank `checklistID` gets its IDs filled with an empty-string fallback. The casts exist because the map's value type is probably looser than String. If a non-string value ever got in, they would throw at runtime.

I plan to make `optionParams` a map with String values, on the repository side, so that indexing it already gives `String?`. Then the casts go away here. The `?: ""` fallback stays where the model needs non-null IDs, and SaveData keeps getting nullable values. I prefer this to keeping the casts, because it moves the type guarantee to where the map is filled. I still need to check every place that writes into `optionParams` and confirm each stores strings, and check whether SaveData's parameter types accept `String?`. A test should pin down that a missing key gives an empty ID on the model and a null in the request.